The constructor of PolozenoUAkGodTempTable registers the sifVU, JMBAG and paralelniStudij fields twice in a row. The temporary table's field list therefore holds duplicate columns, which can break table creation or inserts. Each field should be defined exactly once.

Right now the constructor calls addDbField for sifVU, JMBAG and paralelniStudij. It then immediately repeats the same three calls with identical arguments before going on to akGodina, satiUAkGod and predUAkGod. Each DbField is identified by name, so the table ends up describing sifVU, JMBAG and paralelniStudij twice. Anything that builds a CREATE TABLE or an INSERT from this list probably produces duplicate column names, or places later values at the wrong positions. The repeat looks like an accidental copy-paste.

The fix is to drop the second block of three and keep the first, since the two are identical. I keep the order of the remaining fields (sifVU, JMBAG, paralelniStudij, then akGodina onward) so positional mappings stay consistent. Callers that index fields by position, or that expected the inflated field count, still need a look. A test should check that the field list has no duplicate names and that the fields come in the expected order.